A CurveMapView created from a layout, or in code without passing the three points, crashes when it is drawn. It should draw just the dot instead, so the view can be used without points without taking down the screen.

Right now only the constructor that takes start, mid, end, flowDirection and typeColor assigns mPaintCircle and mPath. The other constructors leave both null, and so do the points. Drawing such a view probably reaches the dot drawing, which uses mPaintCircle and perhaps mPath, and fails on a null. The Javadoc already warns that the other constructors leave things null, but nothing protects the draw path. I could repeat the setup in every constructor or guard each use in onDraw. Initializing mPaintCircle with an anti-aliased Paint and mPath with an empty Path at their declarations is simpler, because every constructor gets them and the full constructor can still configure them.

mPaintPath and the points stay null without the full constructor. I still need to check that onDraw touches them only when the points are set. I'll update the Javadoc to say the other constructors leave the points null, so only the dot is drawn. The test should build the view with only a context, lay it out at 100 by 100, and draw it to a bitmap canvas without throwing.